On the party content screen, two things go wrong. Scrolling near the end of the list can start several overlapping "load more" requests at once, which can duplicate or misorder pages. Also, liking or editing the description of the featured first content updates the list but leaves the separately displayed first item stale. That item keeps showing the old like state or text until a refresh. Pagination should run one request at a time, and the first item should reflect like and description edits right away.

Right now `loadMoreContentList` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Scroll callbacks can fire repeatedly before `_hasNext` or the previous index are updated, so concurrent fetches for the same page are possible. I want to keep a reference to the running job and, if it is still active, return that job instead of launching another. Returning the existing job keeps the function's return type a `Job`, so callers are unaffected. A mutex or a boolean "loading" flag would also work, but a job field is the smallest change and naturally stops being active once the coroutine completes. There is a small window between the check and the assignment. That is probably fine because callers likely come from the main thread, though that still needs a look.

For likes and description edits, the success paths update the list through a predicate/update helper but never touch `_firstContent`. I'll apply the same transformation to `_firstContent` when its `contentId` matches, and leave it alone otherwise or when it is null. A test should check that a second `loadMoreContentList` call while the first is active returns the same job. It should also check that liking or editing the first content toggles `isLiked` or changes `contentDescription` on `_firstContent`, while a non-matching id leaves it unchanged.